The paper-loading code compares paper status, paper type and server response codes against bare numbers: 0, 3 and 4 here, and elsewhere 1, 2, 100 and 500. A reader has to guess what each value means, and the comments ("type 3", "status 500") only repeat the digits. The same numbers appear in many classes, so one wrong digit goes unnoticed. These checks should read by meaning (no status yet, exam, questionnaire, request succeeded) and be defined in one shared place, with no change in behaviour.

Right now GetPaper decides what to do from raw integers. A status of 0 means the real status is unknown, so it fetches data and later replaces the status with Paper.CURRENT_STATUS. A type of 3 is excluded from the fetch-first path unless it is a job paper test, and a type of 4 is forced onto it. A response code other than 0 shows "获取试卷失败". The same literals appear in EbsQuestionListActivity, EbsMainActivity and GetPaperData. There, 1 and 2 also show up for practice and paper, and 100 and 500 as statuses, with 500 clearing local answers.

The problem is readability and consistency, not wrong results. Paper already owns this domain: it has isDoQuestionStatus, isJobPaperTest and CURRENT_STATUS. So I put named int constants on Paper and use them everywhere, rather than local constants per class or an enum. An enum would force changes in intent extras and in the int fields that carry type and status, and that is a larger change than I want. Each constant must keep exactly the value it replaces. Status none stays 0, the request-OK code stays 0, exam stays 3 and questionnaire stays 4, so every comparison keeps its meaning. The response-code 0 and the status 0 are different concepts that happen to share a value, and I keep them as separate names so they don't get merged. Some existing comments ("Status 0 means…", "类型不为3") still use the numbers. They stay accurate, so I can leave them alone.

The other call sites I know of need the same substitution: the timer and explanation checks, the intent builders and the extra defaults in EbsMainActivity, and the C_ALL and single-group logic in GetPaperData. I still need to look for any remaining literals in files I haven't touched. A test should pin down the constant values, so that 0, 3, 4, 100 and 500 remain what the server and the saved intents expect. It should also check that GetPaper's routing stays the same for status 0, type 3, type 4 and a nonzero response code.